The Java sources that build annotation and record values are full of redundant casts on integer literals. Array sizes and indexes are written as `(int) 2` or `(int) 0`, and in some places as `(int) 0L`. Comparisons against zero carry the same cast. None of these casts changes behaviour, but they make code that is already dense harder to read and review. The wanted outcome is for every such literal to read as a plain int literal wherever it is used as an array size, an array index or a comparison operand. Behaviour must stay exactly the same.

In this class, each annotation constraint builder creates a `BMapInitialValueEntry[]` and fills it slot by slot with `MappingInitialValueEntry.KeyValueEntry` objects. Every size and index in that code is written as `(int) N`. The values are small constants such as 0, 1 and 2. They are already int literals, so the cast does nothing. In the related handler classes the same pattern shows up as `(int) 0L` or `(int)0L`, and the perplexity client's result checks compare against `(int) 0`. The work is purely about readability: the code is hard to scan, and a reader may stop to wonder whether a narrowing matters when it does not.

The fix is to write the bare literal everywhere. For example, `new BMapInitialValueEntry[2]` replaces `new BMapInitialValueEntry[(int) 2]`, `$anon$arr$0[0]` replaces `$anon$arr$0[(int) 0]`, and `new Object[0]` replaces `new Object[(int)0L]`. I also considered named constants or a small helper for building entry arrays. I am not doing that: a helper would change the structure, and constants for 0 and 1 add nothing. The literal is the clearest form. For the `(int) 0L` cases, dropping the long suffix is fine because the value is zero and an array dimension has to be an int anyway.

Edge cases need checking even for a mechanical edit. Each array's size must still equal the number of slots filled after it; the perplexity comment warns that an unset slot would hand a null entry to `instantiate`. In this file, `$anon$arr$0` and `$anon$arr$1` in the first method keep sizes 2 and 1 and fill indexes 0–1 and 0. The second method's arrays work the same way. In the perplexity code, sizes stay at 1 and 6 with indexes 0 and 0–5. The conditions `<= 0` keep the same operator and operand, so the nil-means-success and error-only branches behave as before. The empty arrays passed to `instantiate` and `call` stay length zero.

This is not limited to this file. The perplexity client, both auth handler classes and the `bar` class carry the same casts, so I will clean them all up together to keep the style consistent. There are probably more occurrences elsewhere, and those still need a search for `(int)` on literals. I will leave other casts alone, such as `(MapValueImpl)` and `(MapValue)`, because they carry real type meaning.

Behaviour should not change, so the existing tests are the main guard. A useful check is that the annotation values built here, the `NumberConstraints` maps, still contain exactly the two decimal entries under the same keys and are still read-only after `cloneReadOnly`. For the perplexity client, a test should confirm that the connection config still has all six entries and no null slot, and that an init error is returned unchanged.